The strategy/news list screen passes bare integers around to mean different things. A category type is 1 for news and 2 for strategy guides. Request and message states run from 1 to 7: first load, pull-down refresh, load more, error, search, search more, and search with no results. Nothing in the code says which number means what, so readers depend on scattered comments. A handler and an activity can also silently drift apart. The same codes are used by other screens too. I want these meanings to be readable and defined in one place, with behaviour left exactly as it is.

Right now StrategyAndNewsActivity branches on literal numbers throughout. In loadDefaultData, type_raiderOrNews == 2 picks the "攻略" title and 1 picks "新闻". loadData takes a state where 1 means the default load, 2 a pull-down refresh and 3 a pull-up for more. Only state 1 or 4 hides the list behind the spinner. Any state other than 3 resets tempPage. In the worker thread, an exception forces msg.what to 4, and a state-3 request that brings back no object decrements tempPage. loadSearchData does the same with 5 for the first search page and 6 for more, where state 6 with no object decrements searchTempPage. It sets 7 when the search returns an empty list and 4 on an exception. The comments around these spots are the only record of what the numbers mean.

The trouble is that these values form a contract with RaiderNewsHandler, which probably switches on the same msg.what values. It needs a look. The same codes also appear in other screens. GameContentActivity and GiftContentActivity use 1 for loaded and 4 for failure. SearchActivity uses 33, 34, 35 and 37. A typo in any one of them would compile and quietly break a screen. So I want one shared utility class of named int constants for message and request states, which would be MessageWhatManager. I also want a second one for request parameters such as the raider/news type, which would be RequestParamsManager.INT_RAIDER and INT_NEWS.

I am choosing shared constants over private constants in each activity or an enum. Private constants would copy the contract into every file, which is the problem I am trying to remove. An enum would not fit Message.what, which is an int. Converting at every send and receive adds noise for no gain. Plain static final ints also work as switch case labels. SearchActivity needs that, because it switches on the type when it fills in gifMessage and gameMessage.

The main risk is changing behaviour by accident. Every constant must keep the exact number it replaces: 1 for INT_TYPE_LOAD_DEAFULT_DATA, 2 for REFLASH, 3 for LOAD_MORE, 4 for LOAD_ERROR, 5, 6 and 7 for the search states, and 2 and 1 for raider and news. Otherwise any handler still comparing against literals would stop matching. The conditions should keep their current shape. That means the "state != load more" reset, the decrements keyed on the more-data states, and error overriding the requested state. The rl_content retry click and the category popup still issue a default load. The doSearch path still issues a search-default load and then enters search mode.

The handlers probably need the same treatment so that both sides of the contract read from one definition. I will check RaiderNewsHandler and the other handlers for literal comparisons. The other activities switch to the same constants. GameContentActivity and GiftContentActivity already reuse the load-default and load-error codes, so their handlers should line up too. While I am in GiftContentActivity, I can drop the redundant contentDisposition1 and mimetype1 copies. I can also rename openTime2 to time, since it reads as if it were the openTime field.

A test should check that each constant equals the literal it replaces. It should also check that the list screen behaves as before. A failed load-more steps tempPage back. An empty search posts the no-results code. An exception posts the error code whatever state was requested. The title suffix still follows the raider or news type.